While the A/B test setup runs at launch, the game activity shows a progress overlay. That overlay never goes away once setup completes, so it stays on top of the game. It should be hidden as soon as setup finishes and the game starts.

At launch, GameActivity hands a callback to abtestsClass.staticFields.initClass. That callback calls createMainGame and permissionIsGranted. A progress overlay sits in the layout while the A/B setup runs, but nothing in that completion path hides it. The fix belongs at the start of the initClass callback, as a hideProgressBar call before createMainGame. That is the single point where we know setup is done, so the overlay goes away before the game view and permission flow take over. Hiding it anywhere else, for example after createMainGame or in onResume, risks either flicker or hiding it too early. I should confirm that hideProgressBar sets the overlay to GONE rather than INVISIBLE, and that it runs on the UI thread in this callback.

In GameActivityTest, the existing launch test already checks the billing service and video ads manager after launch. I'll add an assertion there that the second child of getLayout(), which is the A/B setup's progress overlay, has visibility View.GONE. That pins the overlay as fully gone, not just invisible. It also needs an import of android.view.View.